The attribute-reading helper in the vertical load-more grid view is named `initAttributes2`. The name says nothing about what the helper does, and it hints at a sibling that may not exist. Give it a descriptive name so readers can tell it reads the load-more styleable attributes, with no change in behavior.

The three-argument constructor stores the context and then calls a private helper, `initAttributes2`. That helper obtains `R.styleable.lbLoadMoreGridView`, reads index 1 into `loadMoreEnabled` with a default of false, reads index 0 into `loadMoreAtStart`, and recycles the typed array in a finally block. The "2" suffix is unclear and reads as if there is a second attribute pass. The method's only job is the load-more attributes, so I'm renaming it `initLoadMoreAttributes`.

This is a pure rename. The body, the index mapping and the recycle-in-finally all stay the same, and so does the doc comment. The method is private, so the only callers are in this class. I still need to check whether the other constructors also call the old name, and update them to match so it compiles. A behavioral test isn't really warranted. It is enough that the project builds and that inflating the view with both attributes set still yields the same `loadMoreEnabled` and `loadMoreAtStart` values.